In the tilt-shift preview, touching near the middle of the band often grabs an outer handle instead of the centre. The band can't be moved reliably, and nearby handles steal each other's touches. Dragging should pick the handle the user means, with the centre preferred.

On ACTION_DOWN, TiltShiftPreview maps the touch into bitmap space. It then takes the first of five handles whose y lies within a reach of the touch y. That reach is 2 * HANDLE_RADIUS divided by the view's scale, with the scale floored at 0.01f. The handles are checked in the order secondLeftPoint, secondRightPoint, ovalLeftPoint, ovalRightPoint, centerAnchor. So when the band is narrow, or the preview is scaled down, the outer "second" points usually win. The centerAnchor, checked last, is almost never reachable when other handles sit close by.

I'll keep firstOrNull, since a nearest-handle search is a bigger rewrite than needed, and reorder the list: centerAnchor first, then the oval points, then the second points. I'll also narrow the reach to 1.5f * HANDLE_RADIUS so the hit areas overlap less. The cost is that the outer handles need a slightly more precise touch. A test should press on the centre and check that the whole band moves, and press on an outer handle away from the centre and check that only that handle moves.